Prices sometimes show one cent too little. A price such as 4.35 can come out as ".34" because of floating-point error, where it should read ".35". Also, table buttons with a pending request that are not type 2 show in the wrong colour. They should use #D24F84.

Today getCents takes the fraction with PriceDecimal minus its int cast, multiplies by 100 and casts to int, so it truncates. A double like 4.35 holds slightly less than the exact value, so the product lands just under 35 and truncates to 34. The cure is to round that product to the nearest cent with Math.round and keep the int cast, since Math.round returns a long. The zero-padding branches can stay, so 7.07 still gives "07" and 4.5 gives "50". Negative fractions round to zero or below and still give "00". The comment must now say rounding instead of truncation. A fraction very close to a whole unit could round to 100, and the padding code does not guard against that. I need to check where these prices come from before I rely on it not happening.

OrderMenu has its own getCents with the same truncation, so it gets the same fix. There the order total is also rounded to whole cents before display, so 0.7 + 0.1 reads "0.80". Separately, in the request-highlight branch, non-type-2 tables get a background colour of #39C4D9, and it should be #D24F84. Tests should pin 4.35 to "35", 7.07 to "07", a whole price to "00", and the highlight colour on a table with a request.